When a LOCKID-guarded delete in the DBHome classes matches no row, it currently succeeds silently. That happens when the row is already gone or its lock id is stale. Deletes should reject stale or missing rows the way update does, so concurrent changes are not lost without anyone noticing.

Today the delete in YFS_Order_Line_OptionDBHome binds the parameters and calls stmt.execute(), then ignores the result. The javadoc even says that, unlike update, a count of zero deleted rows raises no error. So when lockid is not -1 and LOCKID is appended to the WHERE clause, a mismatch just deletes nothing, and the method returns normally. The same pattern appears in many sibling DBHome classes, which all need the identical fix and the stale comments dropped.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1. I'll attach the delete statement as ErrorRelatedMoreInfo. The check only runs when lockidCheck is true, so deleteNoCheck paths with lockid -1 stay tolerant of missing rows. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row does not throw.